Several shelving screens name local variables with bare numeric suffixes such as goodsDetail1, which reads as a copy of goodsDetail rather than as a row that is already in the list. Renaming them to say what they hold makes the duplicate-row logic easier to follow. Behaviour should not change.

In the plan-shelve view model, after goods are picked, the code searches the current shelve list for a row with the same spec id, expire date and batch id. If it finds none, the new detail gets num set to its stock number and the one-to-one barcode flag, and it is added to the list. If it finds one, goodsDetail is pointed at that row. Either way the result goes to shelveDetail. The found row sits in goodsDetail1, which hides that it is the existing entry. I'm renaming it existingDetail. I'm not folding the lookup into goodsDetail with an orElse, because the add branch has side effects and that would change the flow. firstDetail stays as it is, since the lambda needs an effectively final capture.

The same cleanup belongs in sibling code: dialog1 in the stock-in shelve fragment's click handler and goods1 in the allocation shelve view model. Other numbered locals probably deserve a look too. Nothing changes at runtime. Tests should still confirm that a matching spec, expire date and batch reuses the row, while a non-match adds one with num equal to the stock number.